In single-player and LAN games, glowing from the shadow sense and true sight looks wrong. The server and client share one static list of glowing entities, and each player's sense processing overwrites it. The host ends up seeing whatever glow set the server computed last, not the set meant for them. Each player should see only their own senses' results.

At present processSenses builds a fresh list of UUIDs from shadowSense and trueSight. It writes that list into the static glowingEntities through setGlowingEntities, then sends it to the player with syncGlowingEntities. The existing comment already admits that isEntityGlowing reflects only the last user processed. On a dedicated server that is harmless, because the client keeps its own copy. In single player and on a LAN host the integrated server shares the same class statics, so the server's per-user write clobbers the list the client reads. The sync packet is already the proper way to set the client's list. So I will drop the server-side write and let S2CSyncGlowingEntitiesPacket be the only writer. I will also rewrite the field comment to say that.

One other option is a per-player map on the server. Nothing on the server seems to read the list, though that still needs a check, so the map would add state for no gain. The comment about the ServerPlayer cast needs updating too: a wrong user type now fails before anything shared has changed. A test should process senses for two players in one world and check that the host's glowing set matches only the host's senses.